The room screens refer to the service's shared state under inconsistent, vague names. One flag is called directMode in some places and connected in others, and the output stream is called dataOutput or writer depending on the file. Rename these service members to names that say what they mean, and update every room-related caller so that the code still compiles and behaves exactly as before.

RoomMessageHandler reads DigimonService.directMode to decide which parsing loop runs when user-list data arrives. It also picks the opcode for message 7: "\u00018 " in the normal case, "\u0001a " in the other. It writes that opcode through DigimonService.dataOutput. RoomActivity reads DigimonService.connected and writes through DigimonService.writer for the same purpose. The names are being unified: the flag becomes jogressMode, since it marks the jogress flow rather than a generic connection, and the stream becomes dataOutputStream. In the handler I only swap those identifiers. Every condition keeps its polarity, and every opcode string and flush call stays put.

Other references change alongside. The room listeners (title input, item click, send, chat, deny, confirm) move to dataOutputStream and jogressMode. RoomActivity also gets the renamed battle fields, reader, and cursor. I could have kept the old names as aliases, but that would keep the confusion. Any reference I miss fails to compile, which makes the rename self-checking. I still need to check the remaining DigimonService users. A test should pin down that each mode still sends the same opcode as before on message 7 and on room actions.